The drawer's default placeholder (a person icon on the primary color) is built with app-local helpers: an icon drawable wrapper, a colors holder, and an unclearly named size helper, `P.a`. It is hard to tell what these do. The placeholder should be built with the standard iconics drawable, the drawer's own accent and primary color resources, and an explicit dp-to-pixel conversion for its 56 dp size. It should look the same as today.

Today `createPlaceholder` creates an `IconDrawable` with `mdf_person`. It colors it with `DrawerColors.accent` on `DrawerColors.primary`, and sizes it with `P.a(drawable.context, 56f)`. The padding is a bare `padding(16)`. What `P.a` does is unclear from its name. The nearby comment and the 56 value suggest it turns dp into pixels, but nothing here says so. That makes this placeholder hard to read and hard to keep consistent with the rest of the drawer code. I want the drawable to be `IconicsDrawable` from the iconics library. The colors come from `R.color.material_drawer_accent` and `R.color.material_drawer_primary`. The size is stated as pixels from `UIUtils.convertDpToPixel(56f, ctx)`, cast to int and passed to `sizePx`. I keep the padding at the same raw 16 by passing it to `paddingPx`. I am not changing its units here.

A few things to watch. `convertDpToPixel` returns a float, so the int cast truncates. At fractional densities this could differ by a pixel from whatever `P.a` produced. I now pass `ctx` directly instead of `drawable.context`; these are probably the same context, but it is worth confirming. I also need `sa.com.biscoti.R` to actually define those two color resources. I should check whether `IconDrawable`, `DrawerColors` or `P` are still used anywhere else before deciding whether they stay. A test should pin the placeholder's pixel size to 56 dp at a known density, check that the foreground and background colors match the two resources, and check that the padding is 16 pixels.